The search screens have fallen out of step with the shared code they build on. The click handler in the search results screen still accepts a nullable coroutine scope, reads the user id through an old getter, calls the hash-map helpers as extensions, and asks the navigation mediator for the search form intent under an old name. The sibling search screens have the same drift. I want these screens to build against the current base fragment, preferences manager, helpers and navigation mediator, with no change to what users see: login gating, search params and opening the search form should all work as before.

Today SearchResultsFragment overrides onClick with a nullable CoroutineScope. It gates login-required actions on sPrefManager.getUserId() == 0. It builds viewModel.searchParams by calling parseHashMap as an extension on the "additionalParams" argument, and by calling objectToHashMap as an extension on actionData.params. In openAdditionalScreen it gets the search form intent from navigationMediator.searchFormIntent. The shared pieces have probably moved. The base onClick likely takes a non-null scope now, the user id is likely exposed as a userId property, the two map helpers are likely plain functions that take the value as an argument, and the mediator method likely has a new name. SearchFormFragment and SearchHistoryFragment get the same alignment, so I am treating this as one consistent API shift and not a local fix.

I am matching each call site to the new form and not adding shims or keeping the old names alive. The overrides have to match the base signature exactly, so the parameter becomes a non-null CoroutineScope. Callers that passed null, if any remain, need a look. Behaviour should not change. The login check still compares against 0, the resolveNavigationTarget and openLogin flow stays as it is, and the intent still carries "additionalParams" as JSON when params are present.

The edge case I care about is a null input to the helpers. With no arguments bundle, arguments?.getString yields null, and the comment promises an empty fallback. So the function-style parseHashMap must accept null and return an empty map, and objectToHashMap must do the same for null params. I should confirm their signatures. A test should cover three things: a fragment created without arguments ends up with empty searchParams, a login-required click with userId 0 opens login and returns, and an "openSearch" click fills searchParams and searchString from actionData.